The download service names its two download helpers `execute` and `execute2`, and the dialog calls the value it passes around `content` even though it is a link. The names say nothing about which helper handles posts and which handles profiles. The aim is readable names that match what each piece does, with no change in behavior.

`showDownloadDialog` takes a string and a type. When the network is up, it calls `execute` for type "post" and `execute2` otherwise. `execute` builds throwaway views for a post download. `execute2` builds card, image and text views for the profile path. The numbered name hides that split, and the `content` parameter is really the link the helpers receive. I am renaming the parameter to `link` and the helpers to `downloadPost` and `downloadProfile`, which mirror the "post" check in the dialog. That check itself stays as it is.

This is part of a wider naming cleanup in the same set of changes. In `GetProfile`, the `spot` and `downloadType` constructor parameters now match the fields and are assigned through `this`, and misspellings such as `img_cpoy` and `intentt` are fixed. The helpers are private, so no other class should refer to them. A text search for `execute(` and `execute2(` in this class should confirm nothing else calls them. No new behavior needs a test. A build plus a manual check that both the post and profile choices still start their downloads covers it.